Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, under different names, and HomeNavigationTest spells the cast out inline. I want one shared helper so assertions read the same everywhere and new tests stop copying it.

Right now HourlyForecastFragmentTest has a private text(View, int), while WarningListActivityTest and ViewsTest each have a private label(View, int). All three do the same thing: find the view by id, cast it to TextView and return getText().toString(). HomeNavigationTest does that cast inline for every field of the ten-day forecast row. TestSupport is already the shared home for test helpers such as homeWithForecast and waitUntil, so a public static text(View, int) belongs there, keeping the behaviour exactly as it is. A wrong id or a non-TextView still ends in a NullPointerException or ClassCastException, just as it does today.

I'll settle on "text", since label reads oddly for fields that aren't labels. Every caller then static-imports it, the private copies go, and HourlyForecastFragmentTest no longer needs to import TextView. WarningListActivityTest still needs that import for icon(). ViewsTest probably still uses TextView for its DrawerTitle check, so that import stays. Nothing new needs a test. The existing assertions, which should pass unchanged, are what pin this down.